The test helper `settle`, which drives the main looper until thumbnails load and any card download finishes, is hard to read. Its 100 ms sleep is hidden inside the loop condition behind a helper that always returns true. The wait should read plainly and behave the same.

Right now `settle` is a do-while. Each pass idles the main looper, waits up to 60 seconds for an empty task on `CustomListViewAdapter.loader`, and idles again. It repeats while the activity is a `CardDownloader` whose `progressDialog` is non-null, the activity is not finishing, and the 120-second deadline has not passed. The last term of that condition is `pause()`, which sleeps 100 ms and always returns true. That side effect inside a boolean chain works, but a reader can easily miss it. It also looks like a real predicate when it isn't one.

I'll turn it into a `while (true)` loop. After each pass it computes a named `downloading` flag, returns when not downloading or past the deadline, and otherwise sleeps before the next pass. Then `pause()` can go. The first pass still always runs, and the exit conditions stay the same. The only difference is at exactly the deadline millisecond, where the new check (`> end`) allows one extra pass; that doesn't matter. No other code should need changes. The existing tests that call `settle` should behave as before, both for activities that are not downloaders and for downloads that finish or time out.